Several GUI test classes each carry their own private copies of the same small helpers. Each one has a way to wait for a window to close, to type a user name and password into the login panel and press login, to read back the saved settings file, and to add a user through Settings > Admin. The copies have already drifted apart: one login helper clears the status label first and another does not. I want these shared steps to live in one place, so every test drives the program the same way and a fix to a step reaches all the tests that use it.

SettingsTest currently defines its own static waitClosed(Window), logIn(MainFrame, user, password), and savedSettings(). waitClosed polls TestProgram.waitFor until the window is no longer showing, with a 10000 ms limit. logIn clears f.loginPanel.jStatus, fills the username and password, and clicks jButton1 on the EDT. savedSettings deserializes an InternalStore from bin/setting.dat. One test also adds a user inline. It clicks admin.jButton4, finds the AddEditAdminDialog, fills username, password and confirm, presses OK, and waits for the dialog to close. DialogsTest repeats most of this with private copies. MapEditingTest also calls a waitClosed and a savedSettings of its own. The duplication is the problem. DialogsTest's logIn does not clear jStatus, so its assertions on the status text depend on what an earlier attempt left behind.

TestProgram is already the shared harness, with waitFor, findWindow, click, close, row and optionPane. That makes it the natural home. I'll make waitClosed, savedSettings, logIn and addUser public statics there and delete the local copies. For logIn I'll keep the SettingsTest behaviour that clears jStatus first. A stale message from a previous failed login should not satisfy an assertEquals on the status text. Clearing it also does not change what DialogsTest checks, since it compares against a fresh message either way. addUser takes the password once and uses it for both the password and the confirm field, which is what every current caller does.

Another option is a shared abstract base test class that the three tests extend. But the existing pattern is static calls on TestProgram, and the tests already lean on it, so plain static helpers fit better than new inheritance. In TestProgram the helpers can call SwingUtilities.invokeAndWait directly rather than each test's onEdt wrapper. Those wrappers stay in the tests because other code there still uses them.

After the move, SettingsTest no longer needs the FileInputStream and ObjectInputStream imports. Those go to TestProgram along with the InternalStore read. Window is still used elsewhere in SettingsTest, probably by the remaining helpers, and Callable is still used by the waitFor calls, so those imports stay. In DialogsTest its rowOf can become TestProgram.row(table, 1, user), because it matched column 1 the same way. With that, JTable and Callable imports there become unused. MapEditingTest can drop its copies and its now-unused Window and stream imports. Its repeated "New map" sequence can become a local newMap helper, which I'll need to add to that class. While I'm in TestProgram, a closeOptionPane that closes the next pane and returns its message will help upcoming tests.

One edge case: the 10000 ms timeout in waitClosed stays the same, so slow dialogs behave as they do now. The savedSettings path remains relative, "bin/setting.dat". It still depends on the test working directory, just as before. I should check that no other test still calls a removed local logIn or waitClosed by its short name, because those would fail to compile.

No new behaviour needs new tests. The existing suites are the check. The first-run password flow, the own-password change, removing a user, the broadcast IP save, the ban list, and the DialogsTest add/edit user flow should all still pass. That confirms the shared logIn, addUser, waitClosed and savedSettings do what the copies did, including the "The password is incorrect! Please try again!" status checks after a cleared label.